The main screen's third slot shows a second copy of the home page instead of the guest-source (客源) page. The second bottom-navigation tab is also wrong: it is labelled "客源" with the user icons when it should say "业务" with the business icons. Users need each tab to open the page its label promises, so the guest-source screen should be reachable from the main screen.

Right now the activity fills a four-slot `fragments` array for the non-swipeable `ViewPagerSlide`. Slot 0 is `HomeFragment2`, slot 1 is `BusinessFragment`, slot 2 is a second `HomeFragment2.newInstance()`, and slot 3 is `MeFragment`. Slot 2 was plainly a placeholder. I'll put the guest-source fragment there through its `newInstance()` factory, the same way the other slots are built, and add the import. The bottom bar's labels are also off. After "首页", the next item reads "客源" with `user_sel`/`user_unsel`, but that position leads to the business page. So I'll relabel it "业务" and switch it to the `pu_sel`/`pu_unsel` drawables, which I still need to confirm exist.

The visible builder chain has three items, while the array has four fragments. The whole chain is shown here, so the full `addItem` list is just these three items, and I need to check the tab-selected handler. Each tab index must map to the right `setCurrentItem` page, and the guest-source page needs a tab of its own, probably the one that keeps the "客源" label. A test should tap each bottom tab and confirm the pager lands on the matching fragment class. In particular, the 业务 tab should show `BusinessFragment`, and the 客源 page should show the guest-source fragment, not a duplicate home page.